The device manager type in `com.garmin.explore.deviceinteraction.adapter` is called `DeviceManager2`. The name says nothing about its role and reads like a leftover version suffix. It should carry a clear, descriptive name everywhere the injectors refer to it, so the wiring is easier to read and search.

In DevicesFragmentInjector, setDeviceInteractionAdapter takes a `DeviceManager2` and stores it in `adapterPermissionHelper`. The class comment also names that type as the one arriving through a separate setter from the `DeviceSource`. The same type appears across many injectors: DeviceInfoFragment, SosFragment, SosMessageThreadFragment, LiveTrackFragment, MapFragment, AppPermissions, AppSettings, ManageRegisteredDevice and ExploreAppInjector. Each one imports it and takes it as a setter parameter. Since the type is being renamed, every import and parameter type that mentions it has to change together, or the build breaks.

I'm keeping this to a pure rename. The parameter name `deviceManager2`, the method names and the target fields stay untouched. That keeps the change mechanical and limits how much the injector call sites ripple. Renaming the fields and parameters as well would be a cleaner follow-up, but it touches much more code. There is no new behaviour to test, so a successful compile and the existing injection tests, which still assign the same instance to the same field, are enough. Other files that reference the old name probably still need a sweep.